The booking-receipt senders test only checks that a freshly added sender shows as pending. Nothing covers what happens when a user taps a pending sender and confirms the dialog: its confirmation mail should go out again. Without a check, that resend path could break unnoticed.

Today the test waits until "agent@example.com" appears in the senders list and checks that the next row text is the TRIPS_BOOKING_RECEIPT_SENDER_PENDING string. After that it moves straight on to the toolbar. So the pending entry's own behaviour is untested. A tap on it probably raises a dialog whose positive button asks the backend to mail the confirmation again. I want to extend this test right after the pending assertion rather than start a new one, because the pending sender already exists at that point and no extra setup is needed.

To click the row I reuse TripsJobsTest.clickRow, which already taps the clickable view of the row that shows a given text. I then take ShadowDialog.getLatestDialog(), which needs the ShadowDialog import, and tap android.R.id.button1, the positive button. Looking the button up by id rather than casting to AlertDialog avoids guessing which dialog class the screen uses. The check has to be on what the server actually receives: wait until the backend's sentMails() holds an entry that starts with "agent@example.com: ". Waiting is necessary because the send runs asynchronously.